When loading the user's account history for tab 4 fails partway, because the response has no list or the list can't be filled, the screen still treats the data as loaded. Tab 4 then won't retry until the user presses continue. A failed load should leave tab 4 free to fetch again. The setPlanMeta doc should also say that it loads the accounts to block.

In the success handler for the history request, the code parses the decrypted response into VekalatiUserHistoryAccountRes and sets isServiceCalled to true. Only after that does it clear userHistoryAccounts, addAll the response list and hand it to adapterForHistory. If getResponse() is null, addAll throws, and the catch shows the generic failure message. By then the flag is already true, so tab 4 skips the fetch until clickContinue clears it. The comment above the set even admits this. The fix is to set the flag after setData, so it means "the list is actually populated." I'm not adding a reset to false in the catch. Moving the set is simpler, and the flag's earlier value is left as it was on failure. Clearing before addAll still prevents duplicate rows on repeat loads. One remaining gap is that on a null response the list has already been cleared, so the user sees an empty list rather than stale rows.

While in here, I'm fixing the setPlanMeta javadoc. It says a block request starts through the navigator, but what the navigator call does is load the accounts to block. I should confirm the exact navigator method. A test should feed a response with a null list and check that isServiceCalled stays unset and a later tab 4 visit fetches again. It should also check that a valid response sets the flag and fills the adapter.